The save-file dialog fragment no longer fits the module it lives in. It reads its layout ids from the app-level resource class instead of the UI module's own, and it calls the view-binding lookup, Kotlin null-check and string helpers directly, while the click listener it works with is moving to shared project helpers. The dialog should build against the UI module's resources and use the same helpers as its siblings. Nothing the user sees may change: the same views, the same save-list contents with "default" files skipped, and the same errors when something is missing.

Today the dialog inflates its card layout and finds each child through ViewBindings.findChildViewById. The ids come from com.honeywell.easyset.R, and i records which id is being checked. The lookups run as a nested chain: each one must return non-null before the next runs, and only then is SaveFileDialogBinding built. Around that, the code calls Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The file filter uses StringsKt.startsWith with ignoreCase set to true. The constructor builds the view-model lazy from LazyKt.lazy with LazyThreadSafetyMode.NONE and Reflection.getOrCreateKotlinClass.

The need is consistency, not a logic bug. SaveFileClickListener is moving to a project-side null-check helper and a project string helper, and it reaches into this fragment's binding and view model. The dialog should speak the same vocabulary. The resource ids for cancel_button, file_name_input, file_name_list, note, the published labels, the dividers and save_button should resolve against com.honeywell.easyset.ui.R. I still need to confirm that each of those ids is declared where the UI module's R picks it up, or the chain will not compile.

I considered replacing the Intrinsics calls with Objects.requireNonNull or plain if-throws. I am not doing that, because it changes the exception types and messages. A missing binding must still raise the uninitialized-property error naming "binding", and a null deviceTypeName must still name "deviceTypeName". A thin wrapper that delegates straight to Intrinsics keeps those exactly, and the click listener already expects that wrapper's names. The view lookup and the string helper get the same treatment. They have to behave like the calls they replace: findChild returns null for a missing child so the nested chain still falls through, and startsWith keeps the case-insensitive flag. That way "Default.cvt" and "DEFAULT_A.cvt" are both still left out of the list.

Some smaller edits follow. The LazyThreadSafetyMode import goes away, so the constructor refers to kotlin.LazyThreadSafetyMode.NONE by its full name. The Reflection and Function0 imports only move within the import block. The DeviceDataHelper import comes in at the same time; I should check whether anything in this file uses it, since an unused import is harmless but noisy. The order of work in onCreateDialog stays the same. deviceName is still assigned before the folder lookup that builds its path from it, the window null check still runs before the transparent background is set, and the listeners and adapter are wired in the same order.

Other pieces have to move together. SaveFileClickListener needs the same helper swap, including its trim calls on the file-name input. The binding classes that implemented the odd v0.a_2 interface now implement ViewBinding and expose getRoot(). Anything that still calls a() on them will need updating, and that is worth a search across the project.

A test should pin down behaviour, not names. With a complete layout, the dialog should inflate and build its binding. The constructor should throw a null-pointer error mentioning "deviceTypeName" when given null. Given a folder tree with files in several version folders' CVT subfolders, the list should skip names starting with "default" in any case and ignore non-directories at the version level. Each item should keep its name, formatted modified time and version-folder name. Save and cancel clicks should still reach their handlers.